Two Download and Go VOD tests check the wrong state of the "play on device" button after a deletion. One test checks the card after a failed deletion. The other checks it while a delayed deletion is still in progress. Both expect the button to be enabled, which does not match the intended card behaviour. The assertions should expect the button to be disabled in both cases, so the tests reflect the intended behaviour.

There are two relevant scenarios in this suite. In the first, a deletion fails and the test waits a fixed 30 seconds, per the comment, so things settle before the card is checked. In the second, the test waits only 1 second, which the comment says must stay shorter than the 5-second deletion delay, so the card is checked mid-deletion. Both scenarios then assert, through theCardDecoratorValidator(cardDecorator2).buttonPropertyMatches, that CARD_BUTTON_PLAY_ON_DEVICE has BUTTON_PROPERTY_ENABLED equal to true. The intended behaviour is that play-on-device is not offered in either situation, so the expected value is wrong. The fix is to swap EqualMatcher.isTrue() for EqualMatcher.isFalse() in both then clauses.

I am keeping the waits and the comments about timing as they are. The 1-second wait still has to land inside the deletion window, or the mid-deletion check would really be observing the finished state. The 30-second wait still lets the failure settle. I am not adding checks on other buttons or other properties. The change is narrow: it fixes the expectation only.

Whether production code already disables the button in these states still needs a look. If it does not, these tests will fail until it does. The tests should pin the button as disabled both during a pending deletion and after a failed one.